The application-wide font is exposed as `UIApplication.tf`. The name says nothing about what it holds, and it reads like a leftover abbreviation at every call site. Many adapters, popups, dialogs and the custom TextView use it. The shared typeface field should have a descriptive name, and every place that applies the app font should use that name. Nothing visible in the UI should change.

Today the date wheel dialog gives `UIApplication.tf` to `setTextTypeface` on the year, month and day `NumericWheelAdapter`s. The same field is applied through `setTypeface` in many list adapters, in the add popup header, in the cosmetic subject activity and in `FountTextView`. `FountTextView` overrides `setTypeface(Typeface, int)` so that it always uses this field. One thing gets in the way: that override's own parameter is also named `tf`, so the bare `UIApplication.tf` reference sits right next to a local `tf`. Renaming the static field to `typeface` makes it plain that the override ignores its argument and uses the application font.

I am renaming the field rather than adding a getter or keeping `tf` as a deprecated alias. A second name for the same object would leave two spellings in use. The references are all plain static reads, so a mechanical rename is enough. It is a compile-time change: any site I miss will fail to build, not misbehave at runtime. `UIApplication` itself and any other readers also need the rename, probably including files I haven't checked yet. The Javadoc on `FountTextView` mentions the field by name, so that comment needs updating too. A test does not need much: after the build passes, the wheel items, list rows and `FountTextView` instances should still render with the same font object as before.